A comment with a picture can only be posted if the caller already has a hosted picture URL and its width and height. Posting should take the photo the user prepared on the device, upload it, and attach it, so that picture comments work from the app.

At present CommentsRepository holds only the comments API and the related-content API, which supplies the posts for "my comments". The view model's postComment takes a ready pictureUrl plus width and height, so nothing on the client ever uploads the photo the user prepares at cameraImagePath. I want postComment to read that file and upload it itself. Uploading means an image-upload service is needed, and the repository is where the view model already reaches its APIs. So I am giving the repository a third constructor property, imageApi of type ImageUploadApi, next to api and recommendationsApi. I am not building a separate client inside the view model.

Every place that builds the repository has to pass the new API. The view model test does, and other construction sites probably do too, so those still need a look. The class comment should say that pictures go through imageApi. The test should write bytes to a temporary camera file, post an empty comment, then fetch the returned pictureUrl and check that the uploaded bytes come back.